Every DTO serializer uses the composite encoder or decoder from `beginStructure` exactly as the format returns it. We want all of them to get it through one shared entry point, so composite encoding and decoding behave the same across DTOs and can be adjusted in one place.

Right now `serialize` in `CurrentCashDto` calls `encoder.beginStructure(serialDesc2)` and keeps the result as `output`. It then checks `output.shouldEncodeDefaults(serialDesc2) || value.success` before it writes `success`. `deserialize` likewise uses the raw `CompositeDecoder` from `decoder.beginStructure` to build `seen1` and the field values. Every default-skipping check and element read therefore goes straight to whatever the format supplies. I want one factory-style static on each interface that takes that object, so the two `beginStructure` call sites in each serializer are the only things I touch. Every `shouldEncodeDefaults` check and every `encodeSerializableElement` call can then stay as it is. Editing each check separately would spread the same concern across many lines.

The wrapper probably has to pass through the default-encoding query, element encoding and decoding, and ending the structure unchanged. If it did not, omitted-default fields would round-trip differently. The same edit applies to the sibling DTOs. Some use `shouldEncodeDefaults` and others use `shouldEncodeElementDefault`. Any remaining serializers still need a look. A test should round-trip `CurrentCashDto` with `success` true and false, both with and without forced defaults, and check that the decoded objects match the originals.